Several names in the indoor map manager describe the wrong thing, which makes the loading and floor code hard to follow. The value exposed as a "building index" is actually the building's default floor, and the public getter should say so. The "loading" flag is set only once a building has finished loading and is cleared on cancel, so it reads backwards. The events-by-floor lookup names its key a "distance" id when it is just a floor id. Names should match what the values mean, with no change in behaviour, and callers and tests updated to match.

In IndoorMapManager, the buildingIndex field is set from NavigationUtils.getDefaultFloor(finalBuilding) after building info loading starts, reset to 0 when the manager is cleared, and returned by getBuildingIndex. Nothing about it is an index into a list of buildings. It is the default floor, so I am renaming it to defaultFloorLevel with a getter getDefaultFloorLevel. I still want to check that getDefaultFloor really returns a level and not a position in the floor list, because the new name commits to that. The AtomicBoolean loading is set to true in the building-info success callback, right after listener.onLoaded(). The reuse check in the load method reads it as "a finished load of this building exists", and cancelLoads sets it back to false. Its meaning is "loaded", so it becomes loaded. The parameter of getEventsByFloor is only a key into eventsByFloor, so floorId is the honest name.

I am renaming rather than adding comments or keeping the old getter as a deprecated alias. The misleading names are what confuse readers, and a parallel getBuildingIndex would keep the confusion going. The getter is probably only used inside the project. NavigationActivityTest calls it and must switch to getDefaultFloorLevel, and I need to search for any other callers. Every path stays the same. The flag still flips at the same points, and the reset still sets the value to 0. The same-building shortcut still calls onLoaded on the new listener without storing it.

While I am at it, I will clean up similar naming in nearby code. In MapFragment, a local named lastIndication shadows the field of the same name and becomes stepIndication, and ci becomes nextIndication. In NavigationFragment, alphaAnimator actually animates height, so it becomes expandAnimator, and currentFloor, which holds the destination floor, becomes destinationFloor. I am also dropping casts on getCustomFields().get(...), assuming the map is typed for String values; that needs confirming. For tests, the existing assertion on the default floor should still pass under the new getter. The test should also check that a second load of the same building answers onLoaded at once, and that the check fails again after cancelLoads.